When a dynamic graphic in imported artwork has both a source name and a reference identifier, the dynamic-graphics import step builds the symbol name from the source name alone, as "Logos/", and drops the identifier. Two symbols from the same source can then not be told apart in the library. The symbol name should be "source/identifier", for example "Logos/Logo", so the right library object gets linked.

In WFEngineImportDynamicGraphics the symbol name is built from getSourceName() and getReferenceIdentifier(). When the source name has a value, the code appends only the source name and a slash. When it has none, it uses the identifier alone. So an element with source "Logos" and identifier "Logo" becomes "Logos/", and every symbol from that source collapses to the same lookup key. I'll keep the two-branch structure and the identifier-only case. In the source-name branch I'll append the identifier after the slash. The identifier may be null even when a source name is present, so I'll substitute an empty string there to avoid "Logos/null". That case still yields "Logos/", as before. I'll also correct the comment describing the result.

The existing test artwork gives instance 1 only dynart:sourceName="Logos", so it only ever exercised "Logos/". I'll add dynart:referenceIdentifier="Logo" to that description and update the comment to say the symbol is "Logos/Logo". The assertion that 00001_0000000205 links to the library Logo, 00001_0000000606, should now pin the combined name. The library fixture in dynamic-content-fixture.sql probably needs its symbol stored under "Logos/Logo". I still have to check that before running.